On the refused-users list screen, the scroll listener that loads more results can be registered more than once after repeated refreshes or page loads. One scroll can then trigger several duplicate load-more requests. Each load should run once per scroll to the bottom.

In the branches where more data may follow, the code calls recyclerView.addOnScrollListener(mOnScrollListener) and sets the footer to LoadingFooter.State.Normal. It removes the listener only when the list reaches its end. RecyclerView keeps its scroll listeners in a list, so adding the same instance twice registers it twice. This can happen on the first-page path and on the load-more path, and each load that is not the last adds another copy. That is probably why one scroll can fire several requests. I could track the registration with a boolean, but calling removeOnScrollListener just before each add needs no new state. The remove call does nothing if the listener is absent, so the first registration still works.

Both add sites need this. The end-of-list branch already removes the listener and stays as it is. A test should load several pages in a row, scroll to the bottom, and check that exactly one load-more request goes out.